The ExpandableLayout constructor reads its custom XML attributes by hard-coded position in the styleable array, with 0 to 3 for the handler, indicator and content ids, 4 for the collapsed height and 5 for the duration. A comment warns that the attribute declaration order must never change. This is fragile. Reordering or adding an attribute in the declaration would silently read the wrong values. Attribute lookup should keep working no matter how the attributes are ordered in the styleable declaration.

Right now the constructor gets a TypedArray from obtainStyledAttributes and reads every field by literal index. getDimension(4, 0) gives collapsedHeight, getInteger(5, 500) gives animationDuration, and getResourceId at 0 through 3 gives the expand handler, collapse handler, expand indicator and content ids. The comment above it depends on everyone keeping R.styleable.ExpandableLayout in that exact order. The build has no way to enforce this, so one reorder or insertion quietly mismatches the fields. For example, the duration could end up read as a dimension.

The Android build already generates a per-attribute index constant for each entry in a styleable, such as R.styleable.ExpandableLayout_collapsedHeight. Switching to those constants lets the resource compiler track the positions. Once that is done the comment about order is no longer needed and can go. Another option is to define my own named int constants in the class. That would still be a second copy of the order, so it is no better than literals. The generated constants depend on the attr names in the declare-styleable, which probably needs a look to confirm the names are expandHandler, collapseHandler, expandIndicator, content, collapsedHeight and animationDuration. If any differ, the build fails, which is the failure I want.

Defaults and the zero-id checks stay as they are. One small thing stands out: the collapse handler error message says "expandHandler", which is misleading. A test should inflate the layout from XML with all attributes set and check that collapsedHeight and animationDuration come through. It should also confirm that leaving out each required id still throws IllegalArgumentException.